BatteryLifeWarnActivity still refers to the old helper packages and the old helper method names: the BaseActivity from com.melnedor.battery.base and PrefsHelper, StatusBarHelper and ViewClickHelper from com.toolkit.helper. The rest of the app is being moved onto one shared set of helpers. This screen needs to use that set too, so the app builds against a single base activity and a single utility package, and the status bar and click handling behave the same as on the other screens.

Right now this activity imports BaseActivity from com.melnedor.battery.base and its helpers from com.toolkit.helper. In initView it calls StatusBarHelper.setStatusBarPadding on the rl_top ConstraintLayout, then makeTransparent, and it wires tv_jiance through ViewClickHelper.setClickAction. The sibling screens (PowerModeActivity, PowerModeCustomActivity, CoolActivity, NotebookFragment) are all moving to com.melnedor.app.base and com.common.util. Their status bar calls become fitTitleBar and setLightMode, and their clicks become bindClick with ViewClickHelper.ClickAction. If this screen stays on the old packages it will stop compiling once those go away. So I'm making the same swap here and not keeping a local adapter around the old API.

Only the import paths and the three call names change. The click callbacks still start BatteryHealthActivity and finish. rl_top is a ConstraintLayout here, not the RelativeLayout used elsewhere, so I need to check that fitTitleBar accepts any View. setLightMode is called with one argument here, while NotebookFragment passes `true`, so it probably has a default or an overload, and I'll confirm that. A quick manual check should cover it: the top bar sits below the status bar, the status bar icons read correctly, and tapping tv_jiance opens the health screen and closes this one.